Across the app, type checks are written as SomeClass.class.isInstance(obj) where the class is known at compile time. This shows up in the event-bus handler in MainActivity, in DataManager's and ConnectivityService's session-error handling, and in several MessagesAdapter checks. The reflective form is harder to read, and the compiler does not flag an impossible check, such as a type that cannot relate to the value's type. These checks should use the ordinary language type test, with the app behaving exactly as it does now.

In MainActivity, eventHandler's call method dispatches bus messages through a chain of AppEvents.X.class.isInstance(msg) checks. It handles ConnectivityChangedEvent, NightModeEvent, SmsModeEvent, MessageAddedEvent and MessageRetryEvent, and every branch except ConnectivityChangedEvent then casts msg to that type. Class.isInstance with a class literal returns the same result as instanceof, including false for null. That makes this a pure readability and compile-time-checking cleanup, not a fix for wrong behaviour. Replacing each check with msg instanceof AppEvents.X keeps the if/else-if order, so the first matching branch still wins, and the casts and bodies stay as they are.

I'm not moving to something bigger, such as a per-type subscription or a lookup table keyed by class. That would change how events are routed and could alter matching for subclasses. The instanceof chain keeps matching exactly as it is, and instanceof also lets javac reject a test against an unrelated final type. Because msg is typed Object here, every check still compiles.

The same pattern should change everywhere else it appears, so the code base is consistent. In DataManager and ConnectivityService it decides whether a throwable is an InvalidSessionException. In MessagesAdapter it checks the context against MainActivity and a child view against ImageView. For the child view, findViewById may return null. instanceof handles null the same way isInstance did, so the null case keeps going to the existing fallthrough. I'll grep for any remaining .class.isInstance( uses that take a literal class. A test should confirm that each event type still reaches its branch, that an unrelated object or null triggers none of them, and that a session error still goes down the re-login path.